The version-update check has two faults. It crashes with a NumberFormatException when either version has a non-numeric segment such as "1.0-beta". It also reports no update when the client version is a prefix of a newer server version, so "1.2" against "1.2.1" gives false. Both cases should be answered correctly.

The comparison loop in StringUtils walks clientNames by index. It returns false once the server has fewer segments, and it parses each pair with Integer.parseInt. A segment like "1.0-beta" therefore throws instead of answering. When every shared segment is equal, the function falls through to return false. That handles equal versions correctly, but it misses the case where the server adds segments, as in "1.2" against "1.2.1". I'll switch to toIntOrNull and return false when either side fails to parse. A version I can't compare shouldn't trigger an update or crash the caller. Catching the exception would also work, but toIntOrNull with an early return is clearer inline.

For the fall-through, I'll look at the server segments beyond clientNames.size and report an update only if one of them is above 0. That way "1.2" against "1.2.0" stays false. An unparsable extra segment counts as 0 there. Tests should pin down these cases: "1.0-beta" returns false without throwing, "1.2"/"1.2.1" returns true, "1.2"/"1.2.0" returns false, and equal versions return false.